The app does not catch its own crashes, and it never offers update checks. Uncaught exceptions should go through the app's crash handler, and the default handler should still run after it. The update service should start when the application starts. When an upgrade is available, the upgrade screen should open and show its type, even if no activity is in front.

Right now MApplication.onCreate only sets the static aliases (application, app, instance, appContext) and opens the "app" SharedPreferences. Nothing installs an uncaught-exception handler, and nothing starts Bugly Beta. So crashes are never routed through CrashHandler and upgrades are never offered. I'll create CrashHandler.instance and give it this application as context. It also keeps whatever Thread.getDefaultUncaughtExceptionHandler returns, so it can probably hand off to that one after its own work. Then I install it as the default handler. Next I call Beta.init with R.string.server_url, and I set Beta.upgradeListener to start UpgradeActivity with the strategy's upgradeType as an extra.

The listener runs from the Application, not from an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also still need to check that UpgradeActivity reads "upgradeType" under that exact key. UpgradeActivity changes with this too: download progress now goes to binding.progress and no longer to the start button, and its setup hook becomes initBeforeCreate. A test should confirm that the default handler is CrashHandler and that it keeps the previous handler. It should also confirm that an upgrade callback starts UpgradeActivity with the extra set.